Tapping the read-aloud button in the reader always shows "暂无诵读资源" and plays nothing, even for lessons that have narration audio on the server. The reader should play the lesson's first narration track whenever one exists, and keep showing the message only when none does.

Right now the music handler in ReadFragment checks bookAudioModels.get(0).getAudioPath() and passes it to initPlayer. The server returns the lesson's narration as a list of audio entries on the book audio model, probably leaving that single path field empty. So the guard always fails, and the user sees the "no resource" toast even when narration exists. The fix is to read the path of the first entry in getAudioList() instead. Because the list can be null or empty, or its first entry can have an empty path, I check all three before indexing, using TextUtils.isEmpty for the path, then pass the same path to initPlayer. That keeps the toast-and-return behaviour for genuinely missing audio. Like the current guard, this still calls bookAudioModels.get(0) without an isEmpty check on bookAudioModels itself. I'm not widening the condition here.

The model class probably needs the audio list and an entry type with getPath(). I need to check that those exist. The reader test should open a lesson whose first audio entry points at a known file such as files/music1.wav, registered with ShadowMediaPlayer. Then it should tap read_music until the tag becomes "2", which pins down that playback really starts.